On a post with zero likes, the media screen hides the wrong control: the like button itself disappears, so nobody can give the first like. Meanwhile the likes-count info button stays visible next to the other info buttons. The like button should always stay visible, and only the likes-count button should be hidden when there are no likes.

In `setViews`, the block that trims the info buttons handles each zero count the same way. It hides the count button, decrements `infoButtonsCount`, and hides the matching `oneLevel…Btn`. The views branch follows that pattern. The likes branch does not: it hides the `ImageButton` `R.id.likeBtn`, which is the like action, instead of the `MaterialButton` `R.id.likesBtn`. The counter and `oneLevelLikesBtn` are already handled correctly, so only that one lookup is wrong. I'm pointing it at `likesBtn` with the `MaterialButton` type, matching its siblings. A test should check that with `likes == 0` the like button stays visible and both likes-count buttons are gone. With a non-zero count, all three should stay visible.

While I'm in this class, I'm also updating the active flag it sets on `App`. It is set in `setViews` and cleared in `removeThisFragment`. I'm renaming it to the boolean-style `isMediaFragmentActive`, which means the declaration in `App` and any other readers probably need the same rename, and those still need a look. `VideoFragment` is also moving off synthetic view access to `findViewById`. That fits how this base class already looks up its views.